The lazy card row lambda has fields and constructor parameters whose names don't match what they hold. The constructor takes parameters called enabled, modifier, alignment, onGoTo, spacing and index, and stores each one into a differently named field. The fields modifier, alignment and index actually hold a deck type, a card face request and a changed-flags mask. A reader can't trust any name in the class. I want the names to describe the values, and I want them to match the sibling card item and grid lambdas, so the card row code can be reviewed without constantly remapping names.

Today LazyCardRowLambda captures a list of items, a float, a boolean, a CardDeckType, an ItemRequest, an int and a Function1. In invoke it reads the item count, builds a LazyCardItemLambda from the captured values in field order, and passes that to ComposeCalls.lazyItems. The assignments land in the right fields by position, so behaviour is correct. Only the names are shifted. The field called index is the changed mask that LazyCardItemLambda later folds into CardView's flags, so "index" suggests a list position and is misleading.

I'm renaming both the fields and the constructor parameters to spacing, enabled, deckType, cardFace, changedFlags and callback, so each assignment reads as this.x = x. I'm also replacing the comment that explains the shifted names with one that states the real constraints. The first is that items must be an ArrayList, since invoke casts it back. The second is that changedFlags is the mask each item forwards to CardView. I'm not reordering the parameters. Keeping the order means existing call sites and the LazyCardItemLambda call keep working unchanged, and it avoids any risk of mixing up arguments of the same type.

LazyCardItemLambda gets the same renaming so the two classes agree, and the message-section restart lambda picks up deckType and cardFace too. Any other code that reads the old field names modifier, alignment or index on these classes still needs a look. Since this is purely a rename, a test should confirm that each captured value reaches LazyCardItemLambda in the same slot as before. In particular, changedFlags should still end up shaping the flags passed to CardView.